Two money UI tests, the withdraw-precheck test and the balance-management over-balance test, each spell out the same card-withdrawal form fill step by step. When that flow changes, both copies must be edited. One shared way to drive a card withdrawal is wanted, so these tests stay short and can't drift apart.

Right now WithdrawPrecheckTest and BalanceManagementTest each repeat the same six steps. They open UsCoPageEnum.WITHDRAW, click "Card", wait for alice's withdrawable "150.0", type an amount, type the card number 4111111111111111, then click "Withdraw". Only the amount differs: "50" in one, "500" in the other. MoneySteps already holds extension helpers such as depositByCard, typeIntoField and open, so a sibling withdrawByCard(program, amount) fits there. A private helper in one test class would not do, because both classes need it.

The helper should stop after the click on "Withdraw" and not wait for an outcome. The precheck test then waits for "You will receive", and the over-balance test waits for the refusal text, so the result belongs to each caller. Waiting on "150.0" ties the helper to alice's seeded balance, and the doc comment should say so. Once the steps move, WithdrawPrecheckTest no longer needs its UsCoPageEnum import. The tests themselves should pass unchanged, which is what shows the helper drives the same form.